This class, which stores a place's geo as [longitude, latitude], routes its null checks, equality checks and case-insensitive string comparison through helper classes with unclear short names (pg0, jj0, kg0). Nobody can tell what they do without chasing them down, and the file depends on them instead of on the Kotlin runtime's own, well-known Intrinsics, StringsKt and DefaultConstructorMarker. Neighbouring files have the same problem. I want this file to depend on the standard Kotlin runtime classes so it reads clearly, while every method keeps behaving exactly as it does now.

Today every guard in PlaceLocation goes through pg0. That covers checkNotNullParameter in the constructor and in setType, setId and setZoneId, and checkNotNull on geo in equals, getLatLng, getLatLngString and getLngLatString. It also covers checkNotNullExpressionValue after toUpperCase and after the Gson calls, and areEqual in setFrom. checkCountry compares the country to "cn" with jj0.equals and ignoreCase set to true. The companion and factory constructors take a kg0 marker. Going by the call shapes, these are the null-check intrinsics, the string equality helper and the default-constructor marker from the Kotlin runtime, but under names that say nothing.

The fix is to point each call at the real runtime class. pg0 becomes kotlin.jvm.internal.Intrinsics, jj0 becomes kotlin.text.StringsKt, and kg0 becomes kotlin.jvm.internal.DefaultConstructorMarker, with the three imports added. I am not changing any arguments or messages. The parameter names passed to checkNotNullParameter, the "<set-?>" setter names and the expression-value strings stay exactly as they are. Callers that match on exception messages should see no difference, and stack traces will name real classes.

I could also rewrite these checks as plain Java, using Objects.requireNonNull, equals and equalsIgnoreCase. I am not doing that. It would change the exception types and messages callers get on null input, and it would turn a one-to-one renaming into a behaviour review. Other files are already being moved onto the same Intrinsics calls. ZoomMapView is dropping its NullChecks helper, CountryUtils is dropping pg0, and the map request file picks up the Kotlin and RxJava imports. Staying consistent with them matters more here than removing the runtime dependency. The kotlin-stdlib artifact has to be on the compile classpath; it probably is already, but the build file still needs a look.

Some edge cases depend on the replacements matching exactly. StringsKt.equals takes a nullable receiver, so checkCountry with a null country must still be false and must not throw. setFrom keeps "3rd" because Intrinsics.areEqual is null-safe, and a null from still gets replaced. Intrinsics.checkNotNull with no message throws on a null geo, so equals, getLatLng and the two string getters keep failing loudly rather than returning something. Null-vs-non-null handling in setCountry is unchanged: a null country still skips the uppercase call.

The Javadoc on checkCountry names jj0.equals, so I am updating it to StringsKt.equals to keep the comment true. The description it gives still holds: a "cn" country whose point MapUtils.contains rejects becomes "HK" through setCountry's uppercasing. Any other call sites of the factory's marker-taking constructors will need the new parameter type, and probably nothing outside the compiler passes that argument.

Tests should fix the behaviour in place. Constructing with a null address, and calling setId or setZoneId with null, should throw and name the parameter. setFrom should keep "3rd" and otherwise give "tencent" or "gg". checkCountry should treat "CN" and "cn" alike, and a null country should not throw. equals should compare only the two geo coordinates. getLatLng should swap the order to latitude then longitude, and a null geo should throw. A Gson round trip through get and to should still parse a single place and serialise a list.